Callers reach the same Parcelable-to-bytes and bytes-to-Parcel conversion under several different helper names (obtainParcel, toByteArray, fromBytes, obtainFromBytes, toBytes, toParcel). That makes persisted snapshot and cache code hard to read and keep consistent. One consistent pair of conversions should be used everywhere.

Today this class turns a stored byte array back into a PowerDataSnapshot through ParcelUtils.obtainParcel, and turns a snapshot into bytes for the binary file through ParcelUtils.toByteArray. Other classes call fromBytes, obtainFromBytes, toBytes or toParcel for what is probably the same work. I want a single ParcelUtils with one name per direction. marshall writes the Parcelable with flag 0 into a Parcel, takes its bytes and recycles that Parcel. unmarshall fills a fresh Parcel from the bytes and rewinds it to position 0. The caller then recycles that Parcel, which this code already does after createFromParcel.

Here the change is only the two call sites. I keep the existing null and empty-length guard and the try/catch around reading, so a corrupt file still ends up with a null snapshot. Every other caller has to move to the new names as well, and I still need to check that no old helper is left in use. A test should round-trip a snapshot through marshall and unmarshall and confirm the fields match.